The game's sizing numbers are repeated as bare literals across several classes. In JanelaPrincipal these are the phase count of 8, used for the per-phase performance arrays and their reset loop, and the avatar movement speed of 0.5f. Changing the number of phases, or tuning the avatar speed, means hunting down every copy, and missing one leaves arrays and checks out of step. Each value should be defined once, so it can be changed in one place and stay consistent everywhere.

Right now JanelaPrincipal sizes registroPontuacao, registroReinicializacoes and registroPerdasTempo with a literal 8. inicializaDadosDesempenho loops to the same literal 8. The avatar speed passed to cena.setMovimentacao is a literal 0.5f. The other classes hardcode the same 8 for the phase counter label and the end-of-game check, and they also hardcode counts for curiosities, magic objects, scenarios and furniture. If someone changes the phase count in one spot, a performance array could end up shorter than the phases that index into it. I already reference Definicoes for TIPO_TRANSICAO and TRANSICAO, so it is the natural home for these numbers. I'll use NUM_FASES and a new AVATAR_VELOCIDADE there rather than a local constant in this class, since the same values are needed across files.

The array sizes and the loop bound must use the same constant. That keeps reset from ever running past or short of the allocation. The values stay as they are: 8 phases and 0.5f speed, so behaviour shouldn't change. The arrays are static and initialized on class load, so Definicoes.NUM_FASES can be any static int field, which a static final int is. A test should check that the arrays' length equals NUM_FASES, that after reset every entry is zero, and that setMovimentacao receives the same speed as before.